The coupon row view holder declares its disposable container and its selection and terms-click subjects with the one-letter type `b`. The same letter names two unrelated RxJava types, a disposable container and a subject, so readers cannot tell them apart without resolving imports. The wanted result is that these fields and constructor parameters use the real, readable RxJava type names, matching the adapters and view holders that create and pass these objects, without changing behaviour.

Right now `CouponItemViewHolder` imports `io.reactivex.disposables.b` and uses it for the `disposables` field and constructor parameter. The `selectionSubject` and `conditionsClickSubject` fields, and the two subject parameters, are typed with the fully qualified `io.reactivex.subjects.b`. The bare `b` must mean the disposables type, so each subject reference has to be fully qualified. That is the source of the confusion. Across the module, `CouponsListingAdapter` already creates these subjects with a factory, `b.D0()`, and passes them in. `UserDetailsFetcher` creates a subject the same way. So the types are plainly a publish subject and a composite disposable. I retype the fields and the constructor to `CompositeDisposable` and `PublishSubject<CouponSelectionData>`, and I swap the import to match.

Narrowing the field to a subclass or aliasing the names locally would keep the mismatch, so I won't do that. The callers have to move in the same step, or their constructor arguments stop compiling. That means `CouponsListingAdapter`, which becomes the place building `PublishSubject.create()`, and the other holders and adapters that take a disposable container. Method calls on these objects, such as `disposableContainer.c(...)` in `ViewUtils`, probably still carry short names, and they still need checking against the renamed types. This is a pure rename with no logic change. The most useful check is that the module compiles. After that, a binding test can confirm that a click on a coupon row still emits a `CouponSelectionData` on the adapter's selection subject and on its terms-click subject.